The signed-in start test checks that the Home tab's banner holds the server's two slides plus a wrap-around copy at each end. It never checks that any slide actually shows its picture. If image loading from the server breaks, the banner renders empty frames and the test still passes. The test should wait until at least one slide displays a loaded picture.

Today signedInMainLoadsUserInfoAndTheMeTabShowsIt finds the banner's fragment_cycle_viewpager_content group and waits until it has children and slides(slider) counts 4. That only proves the slide views were created from the server's list. It says nothing about whether the image for each slide arrived. A failure in fetching or decoding images would go unnoticed.

I'll add a small recursive helper that walks the view tree under the slider. When it reaches an ImageView, it reports whether that view's current drawable is a BitmapDrawable. For a ViewGroup, it returns true as soon as any child does. Checking for a bitmap drawable rather than just a non-null drawable probably separates a real downloaded image from a placeholder or color drawable, though the placeholder type is worth a look. Checking any slide rather than all of them is enough, because the wrap-around copies and off-screen pages may load lazily. That would make an all-slides check flaky.

The new wait goes right after the slide-count wait and before switching to the Me tab, so it runs against the already-populated banner. This needs the BitmapDrawable and ImageView imports. Nothing else changes.